Several chat request classes read ChatManager.JSON_MEDIA_TYPE into a local that is never used, and import okhttp3.MediaType only for that. This is dead code that clutters the request path and adds a needless dependency on the OkHttp type. It should be cleaned up without changing behaviour.

In AuthenticatedChatRequest.invoke(), the first steps copy this.chatManager and then assign ChatManager.JSON_MEDIA_TYPE to a local mediaType. That local is never read afterwards; the method goes on to FirebaseAuth.getInstance(), onError and getCurrentUser(). The okhttp3.MediaType import exists only to type that local. The same dead read appears in ChatTokenRequest.invoke() and in two branches of ChatResponseHandler, including the one that calls ChatManager.postStreamRequest. I am deleting the local and the import in each place. I am not moving the constant anywhere, because nothing here consumes it.

Reading a static field can trigger class initialisation. ChatManager is probably already loaded by the time these run, since chatManager is a field of the request, so dropping the read should not change anything. I still need to check whether JSON_MEDIA_TYPE is used elsewhere before deciding whether it stays. A test only needs to confirm that token fetching and request dispatch behave exactly as before.